WarpTFMictlan refuses to run and logs a missing-dependency warning whenever no "entity" is passed, even though it never uses that entity. Only the source entity and world matter for the warp, so a missing target entity should not stop it.

Right now executeProcedure in WarpTFMictlanProcedure first checks dependencies.get("entity"). If it is null, the method returns early, and it warns when the key is absent. It then casts it into a local `entity`. Nothing after that reads `entity`. The warp is decided by `sourceentity` being a ServerPlayerEntity and by the world not being client-side. So the check is a false requirement, and a caller that leaves out "entity" loses the warp for no reason.

I'm dropping both the null check and the unused local, and keeping the "sourceentity" and "world" checks as they are. The same cleanup fits sibling procedures that declare dependencies they never read, such as the entity in the loot procedures and the coordinates in the hurt procedures. Whether `Entity` is still imported here needs a look, because sourceentity still uses it. A test should call the procedure with only "sourceentity" and "world" and confirm it gets past the dependency checks with no warning. It should also check that a missing "sourceentity" still makes it return early.